When the window area handed to the cell layout does not start at the screen origin, cells land in the wrong place and come out the wrong size. The 4×4 grid and the 6-, 8- and 9-cell layouts should all place every cell, including the larger merged cells, inside the given window, so that playback windows appear where the page actually is.

In the 16-cell branch of `CellWindowPosition`, the cell `width` and `height` are computed as a quarter of the span plus `rect.left` or `rect.top`. The left edge then adds `rect.left` again, while the right and bottom edges leave the offset out entirely. With a rect at (0,0) the offset is zero, so the existing tests that use origin-based rects pass. With the page at (30,60), cells drift right and down but keep their size. The fix is to keep `width` and `height` as pure cell sizes and add `rect.left` and `rect.top` to every edge. I considered computing the cells at the origin and shifting them afterwards, but applying the offset per case keeps the existing switch layout. The integer-division remainder and the empty Rect for an out-of-range index stay as they are.

The 6-, 8- and 9-cell layouts probably repeat the same pattern and still need a look. A new test should use an offset page and check a centre cell, corner cells and the merged large cells (6-layout cell 0 spanning 2×2, 8-layout cell 0 spanning 3×3).